The shared comment models and helpers were reorganised: user nodes, reply items, card-name constants, text helpers, the agree popup and the topic tag view now live in new packages or have new names. The find-page book comment card still points at the old names, so the module no longer builds. The card should build against the current APIs and behave exactly as before: avatar and nickname routing, the sticker jump, reply previews with @-mentions, topic links with pictures, the agree animation and divider hiding. Other cards are being moved over the same way, and this one must match them.

This card parses a comment's JSON, renders its content through the reply text helper and the topic-aware comment parser, and shows the author's avatar and nickname. Those open the author page when authorLevel is above 0 and authorId is non-empty, and the user centre otherwise. It also builds a local reply item when the user posts a reply, renders up to a few reply previews with @-spans, hides the divider after certain cards, and binds a topic tag view. Every one of these touches a model or helper whose name has changed, so the file fails to compile.

Most of the work is mechanical. On the user node, nickName becomes nickname and iconUrl becomes avatarUrl. That covers setAvatarImage, both author-page URL formats, and both openUserCenter calls, for the avatar and for the username. SimpleBookInfo moves to a model package and FindPageCardNames to a constants package. The two divider names are now HIDE_DIVIDER_CARD_NAME and ALSO_HIDE_DIVIDER_CARD_NAME. TopicCommentTagView is now TopicCommentTagGroupView, AgreePopupWindow.show is now showNormal, ReplyTextHelper.formatContent(String) is now processContent, and CommentTextParser.parse is now parseCommentWithPics. I could ask for deprecated aliases on the models instead. But the sibling cards (FansClubTopicCard, PKCommentView, ExpandFlowLayout) are already moving to the new names, and keeping two field names on one model lets them drift apart. So I update the callers.

Two spots change meaning as well as name, and they need care. The first is the sticker click. It passed stickerJumpId and stickerJumpValue, and the node now exposes stickerId and stickerName. I need to confirm that openFansSticker's parameters still match those values in that order. A mismatch would still compile but open the wrong sticker.

The second is the reply preview. The reply item no longer carries replyToNickName, replyToIsAuthor, replyToAuthorId, replyToUid or replyText. The replied-to name is now repliedNick, and the replied-to user comes from originReply.getUser(). When originReply is null I fall back to an empty UserNode, the same way PKCommentView does. In that case the mention gets whatever default id an empty node has, probably null. I still need to check that ReplyContentSpec and buildOriginalText handle a null id without crashing. The author test here is authorFlag == 1 for both the replier and the replied-to user, while PKCommentView uses isAuthor > 0. I keep authorFlag so this card keeps its current check, but the two fields should be checked to mean the same thing. The body text now comes from item.content. I also read item.user directly rather than through getUser().

The local reply item built after posting sets user.nickname from the login user, so the optimistic preview shows the right name. The fallback order around content parsing stays as it is. Html.fromHtml runs first, and mPicList is cleared before the parser runs again so pictures are not duplicated. The card-name check stays inside its try block, so a failure there still leaves the divider's visibility untouched.

Beyond a clean build, tests should check several things. A reply whose originReply is null must render without crashing and still show the name. A reply to an author must produce an author-style mention. Clicking the avatar or nickname of an author must build the author URL with nickname and avatarUrl, and a non-author must open the user centre. The divider must be hidden after either named card. Parsing the same content twice must leave mPicList the same size. Any other callers of the old names must be updated in the same pass.